The dev console can only be reached by tapping the app bar illustration seven times, and that works only on the main screen. On other screens that show the same illustration, such as the concentration sounds screen, the taps do nothing. The seven-tap gesture should open the dev console on any screen that shows the illustration.

Right now the controller binds the seven-tap handler with CoroutineUtils.bindAppBarImage on app_bar_right_image, passing a count of 7 and a ShowMusicPlayerAction. It does this only inside an isMainScreen check. Every other screen that uses this controller still inflates the same AppBarIllusImageView but gets no listener, so the gesture fails silently there. The fix is to drop the guard and always bind. I could instead add a per-screen opt-in flag, but nothing in this code suggests any screen should be excluded, so a flag would only add a switch that is always on. isMainScreen still matters for the secondary menu's ToolbarClickListener, and that part stays as it is.

One edge case is whether every layout using this controller has app_bar_right_image. If one doesn't, findCachedView would return null and checkNotNullExpressionValue would throw, so the layouts probably need a look. The test should open the concentration sounds screen, perform seven clicks on the illustration, and assert that the last started intent targets DevConsoleActivity.